Several activities cast the lookup from HomeActivity.bgHashTable to List<String>, and cast the getProgressPercentage result to int. Both casts appear redundant and clutter the code, probably with compiler or lint noise. They should go without changing how backgrounds or progress behave.

In loadBGImage, the code fetches the "RADIO2" entry from HomeActivity.bgHashTable and casts it to List<String>. It then passes the first link to DownloadImageAsyncTask when the entry is not null. In the progress updater, the result of getProgressPercentage is cast to int before it goes to songProgressBar.setProgress. I am removing both casts. That only compiles if bgHashTable is declared with List<String> values and getProgressPercentage already returns int, so I need to check both declarations before dropping the casts. If the method actually returns a double, dropping the cast would break the build rather than change behaviour.

The same table cast appears in PreviousBroadCast with "PREVIOUSBROADCAST" and in WatchLiveNowActivity with "WATCHUSLIVE", so I am cleaning those up together. The null check and the use of only the first link stay as they are. The edge case of an empty list calling get(0) is unchanged. Compiling cleanly is the main check, along with confirming that the background still loads and the progress bar still advances.